In ChannelImages, the JSON parsing method uses a cryptic local name, th, for the non-empty thumbnails array. It should read clearly, matching the naming cleanups happening in neighbouring classes. That way anyone maintaining the thumbnail parsing can follow it without guessing what the variable holds.

Today fromJsonObject reads the "thumbnails" array from the given object when it is non-null. It keeps that array in a local called th only if its length is greater than zero, and otherwise sets th to null. Then it takes the first element and reads its "url" and "width". The name th tells a reader nothing. This is the same kind of unclear naming I'm cleaning up elsewhere, such as i2 becoming mask in VideoImages and the misspelled soundcloudApiRespository.

I'll rename th to thumbnails and leave the logic alone. The length check, the null branch and the first-object lookups keep exactly the same behaviour. I considered dropping the intermediate variable and checking thumbnailsArray.length() directly, but that restructures the method rather than just renaming, so I'll keep this purely a rename. The variable is local, so nothing outside the method needs updating. Existing parsing tests, if any, should pass unchanged. At most one test is worth pinning down: an empty thumbnails array still skips the first-object branch.